Turning off the intruder selfie switch in its settings screen still triggers a runtime permission request. It also does so when the switch is flipped back off after the user denies permission. Turning the feature off should never ask for permissions. Only enabling it should.

In the switch's onCheckedChanged, the code saves "intruderSelfie_flag" with the new value first. Then, on API 23 and up, it calls checkPermission() whatever the value is. So unchecking the switch asks for permissions the user no longer needs. The comment says the denial path in onRequestPermissionsResult sets the preference back to false. If that path also unchecks the switch, it probably re-enters the listener with false and asks again right after the denial. That needs a check.

The simplest fix is to require b alongside the SDK_INT check, so checkPermission() runs only when turning on. Saving the preference before the check stays as it is, and I'll update the comment to match. No other files change. A test should show that unchecking, whether by hand or after a denial, asks for no permission. It should also show that checking on API 23+ still does.